The messages tab test checks the shortcut tiles' titles but never checks what tapping them does. Tapping a tile should open the right destination. The first tile should open the news H5 page, and the "添加" tile should open the entry whose id is "h". The test should catch it if this wiring breaks.

The test in MessagesTabTest grabs the rc_work tile grid and the rc message list. It asserts that the fourth tile's tv_title reads "添加", then moves on to the message titles, dates and paging. Nothing covers the click handlers on the tiles, so a tile that opens the wrong page, or nothing at all, would go unnoticed. The test class already has helpers: row(...) returns a row view, and next() appears to return the most recently started intent. I want to use those rather than build new plumbing.

I plan to click row 0 and row 3 and look at the "intent_id" extra each time. For the news tile I only check that the id ends with "/h5/news.html", because the prefix is probably a configurable base URL and an exact match would be brittle. For the add tile I expect exactly "h". Each click has to be followed by its own next() call, so the two intents don't get mixed up. These checks go before the message assertions and leave those untouched.